Several screens (groups, single chat, new friends, picture picker) each extend the plain Android Activity and carry their own identical `back(View)` method that just calls `finish()`. This duplication should go: the screens should share one base with common behaviour, so the back button works the same everywhere.

Right now GroupsActivity extends android.app.Activity and defines its own `public void back(View view) { finish(); }`. That is almost certainly there because a layout wires its back button with `android:onClick="back"`, which Android resolves by reflection on the activity. ChatActivity, NewFriendsMsgActivity and SelectPicActivity carry the same copy-pasted method. I want GroupsActivity and the others to extend BaseActivity and drop their local `back`, along with the now-unused `android.app.Activity` import.

This only works if BaseActivity sits in the same package, is public, and declares a public `back(View)` that calls `finish()`. I still need to confirm that, because onClick lookup fails at runtime, not at compile time, if the method is missing or not public. I also need to check that BaseActivity's onCreate and lifecycle hooks don't clash with GroupsActivity's startActivityForResult flow for CREATE_GROUP and ADD_MEMBERS. The `View` import stays, since the class still uses it elsewhere. A test should tap the back button on the groups screen and assert the activity finishes.